When the cell pool recycles a cell, the grid controller is told the cell was tapped instead of that it was attached again. This fires spurious tap handling whenever cells are reused. Recycled cells should produce a proper detach-then-attach notification, and never a tap.

In the pool's acquire path, a new cell comes from the factory and is appended to `cells` when `nextFree >= size`, and `nextFree` moves to `cells.size()`. Otherwise the cell at `free` is reused. Today that reuse path calls `factory.controller.detachCell(cell)`, swaps the measurer, makes the cell `View.VISIBLE`, and then calls `onCellTapped(cell)`. That last call is the bug. Recycling is not a user tap, so any tap-driven logic runs every time a cell is reused. The matching event for a detach is an attach notification.

I'm moving both notifications onto the factory's `gridController`, using `onCellDetached` and `onCellAttached`, so the pair is symmetric. Creation goes through `factory.addCell`. Other files in the same change rename controller accessors too, so I need to check that the factory really exposes `gridController` and `addCell`, and that every other caller of the old names is updated. The ordering stays the same: detach, update the measurer, show the cell, then attach. A test should reuse a released cell and assert that the controller gets one detach and one attach and no tap. A second test should check that a freshly created cell is appended and advances `nextFree`.